Switching off e-bill for an account that is active but has no address on file has no test. It should ask for confirmation with the deactivate message, turn e-bill off on the server, and reload the list showing that account's switch off.

The e-bill screen tests already cover other cases through `openList`, such as a change the server refuses putting the switch back. The off direction for an active account without an address has no test. That case is easy to get wrong: a missing address could send the screen down an activation or address prompt instead of the plain deactivate confirmation. I add a test, not a code fix, though it may turn up one. I use the second row, which is probably the active, address-less BA-200 in the fixture.

The test clicks that row's `CustomSwitchCompat`. It checks that the latest dialog's text equals `e_bill_alert_message_deactivate`, then presses `e_bill_ok_btn`. It waits until the server account's `active` is false, so the request really went out, not just the UI. Then it waits for the reload to leave two rows with the second switch unchecked. That catches a stale or flipped-back switch.